In MainAwardTest, the check that the award screen stays open (not finishing, no next activity started) is written out twice: once in the unpaid buy-click test and once in ignoresTheBackKey. I'd like it expressed once so both tests read alike and can't drift apart.

Right now two tests each assert by hand that the MainAward activity is not finishing and that its shadow has no next started activity. One is the test that clicks the buy button while Store is unpaid. The other is ignoresTheBackKey, after onBackPressed. The pair means "the activity stays open". The class already has small static helpers for this kind of thing, such as lastStoreLog and assertLeftForTheGame, so I'll add a matching private static helper named assertStaysOpen that takes the activity and runs both assertions. Then I'll call it from both places.

This is test-only and behaviour-neutral. The assertions and their order stay exactly the same, so nothing about what gets verified changes. No production code needs to change. I'll keep the helper next to assertLeftForTheGame so the "stays" and "leaves" checks sit together and read as a pair.